Several parameter names in the DispatchApi Retrofit interface don't match the fields they send. refuseDriver's token is called userinfo, and uploadVideo's video part is called market. This misleads anyone reading or calling these endpoints. Rename them to match their form and part keys, with no change in behavior.

In DispatchApi, refuseDriver posts a single form field with the key "token", but its Java parameter is named userinfo. uploadVideo sends a multipart part keyed "video", but the RequestBody parameter is named market. Retrofit builds the request only from the annotations, so the wire format is already right. The harm is to readers: a caller sees userinfo and may pass raw user info instead of the encoded token. "market" suggests nothing about video at all. I'll rename the two parameters to token and video so each one matches its annotation key.

This is the same cleanup going on in the other API interfaces, such as AuthApi's login and the SharedApi methods, so the naming stays consistent. Java callers pass arguments by position, so no call sites need to change, and the annotations, paths and return types stay as they are. No new behavior needs a test. A quick build is enough to confirm the interface still compiles.